The party web page builds its own request headers carrying the user's id and password, separate from how the app's other web views attach user headers. The two can drift apart, so this page may send different headers than the rest of the app. This page's initial load and its same-host requests should carry exactly the headers the app's common web view setup provides for that URL.

Right now `initView` fills a `HashMap` field, `extraHeaders`, with X-API-PASSWORD and X-API-USERID from `UserSession`. It then calls `webView.loadUrl(nearlistBean.url, extraHeaders)`. A later method returns that same map when a request's host matches the host of `nearlistBean.url`, ignoring case, and returns an empty `HashMap` otherwise. The header contents are therefore fixed when the view is set up and do not depend on the URL. The header names are also duplicated here instead of coming from one place. I want this fragment to use the shared `WebVIewSetting.userHeaders`, which probably already exists in the common base package. That gives the app a single definition.

For the initial load I pass `nearlistBean.url`. In the host-matching method I pass the actual request `url`, not the base URL, so the helper can decide per URL if it needs to. I keep the existing host comparison and null checks so requests to other hosts still get an empty map. With the field gone, the `UserSession` import goes too. `HashMap` is still needed for the empty return, and `Map` is probably still needed for the method's return type. I should check that nothing else in the fragment reads `extraHeaders`. A test should confirm three things: the initial load gets the helper's output for `nearlistBean.url`; a same-host request, including a case-different host, gets the helper's output for that URL; and a different host or a null host gets an empty map.